The homework detail bean, and several neighbouring beans and fragments, call the utilcode helpers through single-letter class names such as `w` and `k`, with equally terse methods like `w.f`, `w.d`, `k.d()` and `k.h`. Nobody reading the bean can tell what these calls do: null-to-empty handling, emptiness checks, JSON serialisation. The calls should use the library's descriptive class and method names, so the bean reads clearly and matches the rest of the codebase. Behaviour must not change: getters, resource-config building and config caching should work exactly as they do today.

Today `HomeWorkDetailBean` reaches into `com.blankj.utilcode.util` through two classes, `w` and `k`. Why they are named that way is unclear. Their roles can be read from the call sites. `w.f` guards `getChapterName` and `getName`, so it turns a null field into a string. `w.d` is the emptiness test for `courseResourceId`, `url`, `md5`, `version` and `configString`. `k.d()` hands back a Gson instance that parses `publicConfig` into `LiveChapterConfigBean`. `k.h` serialises `courseConfig` into `configString` when `reBuildCourseConfig(true)` runs. None of that shows in the names, so every reader has to look them up.

I'm mapping each call to the named utilcode API that does the same job. `w.f` becomes `StringUtils.null2Length0`, and `w.d` becomes `StringUtils.isEmpty`. `k.d()` becomes `GsonUtils.getGson()`, and `k.h` becomes `GsonUtils.toJson`. The imports change to match. I'm not tidying the logic around these calls. In the read branch of `reBuildCourseConfig`, the bean builds a fresh `new Gson()` instead of the shared instance. Switching that to `GsonUtils.getGson()` is tempting, but it would be a behaviour change, since the shared instance could be configured differently. A rename should not carry that risk, so it stays as it is. Keeping the old short names and adding comments was the other option, but it only documents the problem and leaves it in place.

The edge cases all come down to the new methods keeping the old semantics. `null2Length0` must return an empty string for null, so both getters never return null. `isEmpty` must treat null and "" as empty. I need to check how it handles whitespace-only strings against what `w.d` did; I expect they match. If they don't, the check on url, md5 and version could start letting a blank value through as a resource entry. `GsonUtils.toJson` on a null `courseConfig` should give the same string `k.h` gave. Otherwise the restore branch, which only runs when `configString` is non-empty and `getCourseConfig()` is null, could act differently after a round trip.

The same short names appear elsewhere, so those files move together. `EvaluationDetailBean` uses the same `w` and `k` calls, including a comment that names `w.d(courseResourceId)`, which should be reworded. `HomeworkReportFragment` and `HomeworkFragment` also use `d_2`, `j`, `p` and `Utils.e()`. These map to ColorUtils, ThreadUtils, FileUtils, RegexUtils and Utils.getApp(), but only the imports and the Utils.e() call site make that mapping visible. For the method-level calls I'll have to match each one to its named counterpart in the library. I should also compile the whole module afterwards, because any leftover reference to an old short name will fail to resolve.

Tests should fix the existing behaviour in place. For the getters: `getChapterName()` and `getName()` return "" for a null field and the value itself otherwise. For the resource configs: no entry when `courseResourceId` is empty, and none when url, md5 or version is missing. With all three present, there should be exactly one "courseResource" entry with those values. For caching: `reBuildCourseConfig(true)` followed by `reBuildCourseConfig(false)` on a bean whose `courseConfig` was cleared should rebuild an equal JsonObject, and a `courseConfig` already present must never be overwritten. A case with a populated `publicConfig` should check that `GlobalState` receives the courseSdk and courseShare items.